The training sign-up screen misbehaves in several modes. For a 培训报名 (KEY_INDEX_QX) the chosen specialty never appears in the specialty field, so the form looks empty after picking. A broker signing someone up for training (KEY_INDEX_PX) gets no school list to choose from. Opening a training record in KEY_LR_QX_DETAIL mode does not load its details, unlike the job-seeker detail mode. Updating an existing record sends the work-experience text in the wrong field. Training and broker sign-ups should work end to end, the same way job sign-ups already do.

AddJobHunterLearnerAty serves job-seeker and training modes, and many branches were written with only one of each pair in mind. When a picker option is chosen, JJR mode fills enter_zw_tv and PX mode fills enter_zy_tv from zyDes, but QX mode falls through and only sets mId, so the user sees no specialty. After the nation list arrives, only KEY_LR_QZ_DETAIL calls reqJobdetails(mId), so the training detail mode never fetches its record. When the school groups are loaded, QZ and JJR request type "0" and only QX requests type "1", so a broker in PX mode has nowhere to choose a school from. In the update branch, reqUpdatejob gets skill, then "", then exe. exe sits one slot too late, so the work-experience text lands in the parameter after its own. Moving exe before the empty string fixes that. I still need to check the reqUpdatejob signature to be sure that slot is meant to be empty.

The simplest fix is to widen each condition to cover the missing mode of the pair, not to restructure around a mode-to-kind mapping. The pairs are spread over unrelated callbacks, and the smaller change keeps the existing QZ and JJR paths as they are. I should search the rest of the file for other checks that name only one mode of a pair, since the same slip probably recurs.

Tests should drive real flows. Sign up for training from the home grid: pick a school, then a specialty, and assert that enter_zy_tv shows the chosen specialty before saving. Sign up as a broker through the PX pop: assert that the school picker fills once loading finishes, and that the sign-up succeeds and raises the training's headcount. A detail-mode test for training records and an update that checks the stored experience field would cover the other two fixes.